The screen callback class still implements the project's own single-argument function interface, functions.Func1. Its focus-group callback is typed the same way. Callers that now work with the standard Kotlin function types have to cast or wrap to get through. The callback types should be the standard ones everywhere, so these lambdas can be passed straight through without cross-casting.

ScreenLambda implements functions.Func1 and dispatches on mode. In its default branch it casts firstValue to functions.Func1 as the onGroupFocus callback. Surrounding code now uses Kotlin's Function0 and Function1. ComposeUtils' fn0/fn1 return those types, ChannelEnterLambda and ChannelContentLambda implement Function0, and the test builds a ScreenLambda from a Function1 lambda. So the homegrown interface is the mismatch. I'll make ScreenLambda implement kotlin.jvm.functions.Function1 and cast onGroupFocus to Function1. That is a direct retype and keeps the mode dispatch and its other casts unchanged. Adding another adapter would only add wrapping where the code already speaks Function1.

Anything that still hands ScreenLambda a functions.Func1 as `first` would fail the cast at runtime, so other constructors of it probably need a look. Its invoke method must still satisfy Function1's signature. A test should build a ScreenLambda with a Function1 lambda in mode 8 and check that the group list still renders its rows.